In the add-vehicle screen, having no internet connection hides the whole screen. The "Internet Connection Problem !!!" snackbar and its RETRY action are attached to that hidden view, so the user is left stuck. Also, a failed request can be reported as successful if an earlier one succeeded. The screen should stay visible and offline, and each request's result should reflect only that request.

When the connection check fails, the else branch sets rlParent to GONE. It then builds a LENGTH_INDEFINITE snackbar on that same rlParent, with a RETRY action. So the offline path hides the layout the user needs to see, and the snackbar is anchored to a view that is gone. I'll keep rlParent VISIBLE instead. That leaves the form on screen and lets the user press RETRY. The snackbar dismiss and re-create logic stays as it is.

The second problem is in doInBackground of AddNewVehicleClass. status is a field, and the existing comment admits that a JSONException leaves it at the previous request's value. After one success, a later parse failure would therefore still read as true. Resetting status to false at the start of each doInBackground call makes every request start from failure. I could instead set it in the catch block, but that would not cover other exceptions that skip the assignment. I'll update the comment to match. A test should check that a JSONException after a successful add yields a status of false, and that the offline branch leaves rlParent visible.